The names along the path from the engine builder to the speech sessions don't match the values they carry. The builder keeps the city in a capitalised `CityName` field. Further down, the session constructors and the online engine use names like `appId`, `appSecret`, `region`, `serverUrl`, `timeout` and `debug` for slots that actually receive the city, IMEI, last intent, model mode, packet interval and wake-up flag. The offline word lists also carry names that don't fit what they hold. This makes the configuration flow hard to follow and easy to wire wrongly. Every name along the chain should describe the value it really receives, with no change in behaviour.

When the engine builds a session, SogouAsrSemEngine passes a long positional argument list into HybridAsrSession, OnlineAsrSession or OfflineAsrSession, depending on `asrMode`. The online sessions then pass that list on into OnlineAsrEngine, which hands it to TaskHost. I lined up the positions. In HybridAsrSession the parameter called `appId` receives the city, `accessKey` receives the IMEI, `appSecret` receives the last intent, and `businessId` receives the online model mode. OnlineAsrEngine stores the city in `region`, the IMEI in `serverUrl`, and the wake-up flag in `debug`. The types happen to line up, so it compiles and runs, but every reader is misled. The builder's `CityName` field and the `CityName` parameter in SogouAsrSemEngine also break normal Java casing.

I'll rename rather than reorder. Reordering parameters would touch every call site and risks actually swapping values of the same type. Renaming keeps the positions exactly as they are. The names I use come from the outermost caller, the builder fields such as `clearHistory`, `cityName`, `imeiNo`, `lastIntent`, `onlineModelMode`, `packetInterval` and `needWakeUp`, because those describe the true meaning. In OnlineAsrEngine, `fallbackRegion` becomes `province`, since it is the value passed to TaskHost in the slot before the city. The two offline lists become `offlineAsrLabels` (`List<String>`) and `offlineNames` (`List<String[]>`). I use them consistently through HybridAsrSession, PocketApi construction and `initOfflineSem`. The hybrid constructor's boolean slot that receives `rebuildOfflineAsrModel` keeps its name `clearApiCache`.

The main risk is getting a rename wrong between two adjacent parameters of the same type. For example, `appId` and `accessKey` sit next to strings that used to carry other meanings, and a slip there would silently swap values. I need to re-check each constructor body so that every assignment and forwarded argument still uses the same position as before. OfflineAsrSession's parameter names, TaskHost's constructor names and any remaining users of the old OnlineAsrEngine field names still need a look so they stay in step.

A test should build the engine through the Builder with a distinct city, IMEI, last intent and model mode. It should then confirm that OnlineAsrEngine, and in turn TaskHost, receive each value in the intended slot, with the province still defaulting to 北京市. A second check should confirm that the offline label and name lists reach the offline semantic registration unchanged.